Calling modifyInstance on a provider adapter with a null property list fails when one of the new values is null, for example a PortNumber with no value. The modification should go through, and only the non-null changes such as EnabledDefault should be applied.

In WSBaseProvider.isPropertyEqual, the type is taken from property2. For non-arrays the code calls equals on property2's value, so a null value there throws. The existing comment already says so. When modifyInstance gets no property list, it probably compares every property of the new instance with the stored one. A single property set to null, like PortNumber, then kills the whole modify call. For arrays, the non-exact branch uses both arrays as lists, so a null array on either side also breaks.

I'll use Objects.equals for scalars, so a null value equals only a null value. For arrays, I'll fall back to Arrays.equals whenever either array is null, because Arrays.equals handles nulls. I'll keep the rule that a null property2 counts as equal. The test creates an extra adapter and modifies it with EnabledDefault set to 3 and PortNumber set to null, passing a null property list. It then checks that EnabledDefault reads back as 3.